Both formatTime overloads lean on the general getDate helper, so how they treat a given string depends on whatever getDate does. They should reformat only strings that parse with the existing sdf_ss pattern and hand back the original string unchanged when parsing fails.

Both formatTime overloads call getDate, reformat the result with sdf_mm or the caller's format when it is non-null, and otherwise return the input as is. So their output follows getDate's parsing rules, and I still need to check exactly what those are. If getDate accepts other patterns or is tuned for other callers, formatTime may misread strings it should leave alone. I don't want to change getDate, because its other callers probably rely on its current behaviour. Instead I'll add a small private helper next to the overloads. It parses with sdf_ss and returns null on ParseException, so the existing null check keeps the "return the input unchanged" path.

Edge cases: SimpleDateFormat.parse reads only from the start of the string and ignores trailing text, so a string with extra text after a valid timestamp still gets reformatted. A null dateStr makes parse throw NullPointerException, not ParseException, so null input needs a look. Tests should cover a well-formed sdf_ss string through both overloads, an unparseable string coming back unchanged, and null.